The circular menstruation-cycle view no longer compiles. Each place that sets a paint's stroke width, the text size, or the default item radius from a `dp` value now gets an integer, but those properties expect floats. The view's drawing should stay exactly as it was: the same 2dp strokes, 14dp text and 10dp item circles, with `itemRadius` still a float like `ringRadius`. The project needs to build again so this calendar screen keeps working, and the fix should not change how the view looks.

In this view, several `Paint`s set up lazily assign `strokeWidth` or `textSize` straight from an expression like `2.dp` or `14.dp`. `itemRadius` is declared as `10.dp`, so its type is whatever `dp` returns. These assignments only compiled while `dp` produced a `Float`. The `dp` extension now evidently returns an `Int`, probably a whole-pixel value, so the setters for `strokeWidth` and `textSize` no longer accept it. `itemRadius` would also silently become an `Int`, which would clash with any float arithmetic it takes part in next to `ringRadius`, which is `0F`.

I could add a separate float-returning helper or go back to the old signature. But the extension changed on purpose elsewhere and other callers probably depend on the new form, so the smallest fix is to convert at each use with `.toFloat()`. Pixel values rounded to whole numbers are fine for stroke widths of 2dp, text of 14dp and a radius of 10dp. Converting at the declaration of `itemRadius` keeps the property typed as `Float`, so later code that assigns a float to it, or divides with it, keeps working unchanged.

Other files in the project probably call `dp` the same way and need the same conversion, so I should search the whole codebase. Within this view, I also need to check any other `.dp` uses in the drawing code that fall outside these declarations. The key check is that the project compiles. A screenshot check of this view before and after would confirm that strokes and text render at the same size.